If the push service is destroyed while it is still fetching the message ids it needs, it still builds a fresh push client afterwards, and that client can go on to connect. A stopped service should never leave a live push connection behind.

The method that builds the GoPushClient runs after the private and public mids have been fetched. Creating the client doesn't check whether the service has been stopped in the meantime. So if onDestroy runs during the fetch, the new client is assigned to goPushClient and StartGoPushTask later starts it. The connection then outlives the service. Both stopped and goPushClient are plain fields, and they are probably written on one thread and read on another. I'll make them volatile so each thread sees the other's latest write.

Right after constructing the client, I check stopped. If it is set, I call destroy on the client at once rather than skipping construction. That way goPushClient is never left null or stale for other code to trip over. It relies on a destroyed client refusing to connect when StartGoPushTask starts it, and I still need to confirm that in GoPushClient.

There is still a narrow race. Teardown could happen after my check but before the field is read, but onDestroy should then destroy the new client itself, and that also needs a look. A test should stop the service during the mid fetch and assert that no connection opens.